Each time the around-me screen sets up its views again, it registers one more navigation-destination listener, and the old ones are never dropped. Stale listeners keep firing against outdated bindings and keep old views alive. Only one listener should be active at any time.

In setupViews, AroundMeMainFragment builds its nav options and then calls navController.addOnDestinationChangedListener with a fresh DestinationChangedListener(binding, this). It keeps no reference to that listener. So whenever setupViews runs again, for example after the view is recreated while the fragment instance survives, another listener is stacked onto the same controller. Every earlier one still holds its own binding. On each destination change they all fire, some against views that are gone, and they pin those bindings in memory.

My fix is to store the listener in a nullable property, destinationListener. Before registering a new one, I remove the previous one if it exists. I also considered removing the listener in onDestroyView, but that requires the controller at teardown, and I'm not sure it is still reachable then. Swapping at registration time stays inside the code path I already control. A test should recreate the view several times and check that one destination change invokes the listener exactly once, with the current binding.